The simulated-trading web screen has its server address written into the Java code, so changing the endpoint means a code change. The screen also always shows the same fixed title, whatever page loads. The address should come from configuration, and the header should show the title of the loaded page.

Right now MoNiWebActivity sets `baseUrl` in its field declaration to a literal host string, and the value for `webtype` is added to the end of it. `initLogic` sets `titleView` to `R.string.ql_title_zdl` every time. The web chrome client's `onReceivedTitle` only logs the title. A hardcoded host is awkward to change per build or per environment. A fixed title is misleading when the same activity loads different web types.

I will read `baseUrl` from a string resource, `moni_web_url`, when the views are set up, which is after `webType` is taken from the intent. A field initializer cannot call `getString` before the activity has a context, so the value has to be read in the setup code instead. That resource needs to exist in the string resources. For the title, I will call `titleView.setText(title)` in `onReceivedTitle` and drop the fixed text. Until the page reports a title, the header is probably blank. A check should pin down that the loaded URL is the resource value followed by the web type, and that the header follows the page title.